The creator image preview screen no longer builds against the project's shared code. The app-holder singleton now lives in the app package and exposes its context as a plain property. The event bus is the greenrobot one. The preview loader's first argument is now a url query key. The mojito viewer's data-binding and show-image calls carry readable names. This fragment still uses the old imports, accessors and call names. It needs to compile and behave as before: the same title visibility rule, the same toolbar inset from the status-bar height, and the initial image loading and showing as it does today.

Today the fragment imports AppHolder from the old application package and reaches the context through AppHolder.get().context. It imports EventBus from a bare eventbus package. It builds its UserMetadata with a pageTag argument. It drives the mojito viewer through two methods named J and P, and what those names mean is unclear. Other modules in the same sweep have already moved to app.AppHolder with direct properties such as AppHolder.context and AppHolder.application. The loader's constructor now takes urlKey and a PreviewConfig. So this file is out of step, and the fix is to bring it in line with those APIs rather than add compatibility shims back.

The UserMetadata change matters more than a rename. The new urlKey is a query key that gets stripped from urls before loading, and an empty string keeps urls untouched. The fragment passes an empty string, so no url rewriting happens. That looks right here, because the preview shows the url it was given. createImageItem now builds its ImageItem from AppHolder.context, which matches what the fragment uses for the status-bar height.

The viewer calls map directly: J becomes putData with the same three arguments (item, url, null), and P becomes showImage with width, height and true. The ordering comment still holds. The item must be bound before createView runs and before the url observer fires, so putData stays ahead of imageItem?.createView() and the callback registration. The local showImage helper still accepts entireInside and url and does not forward them; I am not touching that here. For EventBus I only swap to org.greenrobot.eventbus. The usages should still need a look to confirm that registration and posting use the same method names under greenrobot.

Other call sites across the codebase, such as the view model, the template binder and the settings impl, are moving to the same AppHolder shape, so this file should not lag behind. A test should confirm that the fragment compiles and that the title is hidden only for CreateType.I2V. It should also check that the toolbar top inset equals the status-bar height, and that the first url emission loads and shows the image through putData and showImage.